The float window has two problems. When its tag animations are hidden, the fourth and fifth tag animations stay visible. When a countdown is started while one is already running, the older timer keeps ticking alongside the new one, so the countdown text and timeout behaviour go wrong.

The routine in FloatWindowManager that hides the tag animations looks up the LottieAnimationView views tag1, tag2 and tag3 on floatView and sets each to View.INVISIBLE. The layout probably also has tag4 and tag5, and those are left showing, so old animations linger on the overlay. I'll hide them the same way, with the same null-safe findViewById calls, so a missing view is a no-op. It's worth checking whether any matching show or reset code also skips those two tags.

startCountdown sets restTime from RuntimeFlags.timeout and assigns a new CountDownScrollTimer to timer. It never stops the timer already stored there. Calling it twice leaves two timers updating restTime and the TextView, and both can fire the release at zero. Cancelling the existing timer first through timer?.cancel() is the smallest fix and is harmless when timer is null. A test should start the countdown twice and confirm that only one timer ticks and that the finish action runs once.